Repositories in app.remote2 such as DriverInviteRepositoryImpl take a `queries.GraphQlClient` wrapper, even though they run Apollo operations like DriverInviteActionMutation. They should take the Apollo client type directly, so that dependency wiring and the GraphQL calls use one consistent client type.

DriverInviteRepositoryImpl keeps its client in a public final field named apolloClient, yet the field and the constructor parameter are typed as `queries.GraphQlClient`. The class already imports Apollo's Optional, DriverInviteActionMutation and DriverInviteActionInput, so the mismatch is only in the declared client type. I retype the field and the constructor parameter to `com.apollographql.apollo.ApolloClient` and swap the import. I keep the field name, its visibility and the constructor order exactly as they are, so any code reading `apolloClient` still compiles as long as it only uses members that ApolloClient also has.

This cannot be done in this file alone. ServiceHistoryRepositoryImpl and VehicleRepositoryImpl3 get the same retyping. Every place that constructs these classes, probably the DI modules, must now pass an ApolloClient. Method bodies in this file that call the client still need a look, so they use ApolloClient's API and not the wrapper's. A test should build the repository with an ApolloClient and check that the invite mutation goes through that client.